The reader's page view no longer matches the reworked page model and content text view. Text pages now carry an explicit page type, and the view still decides header and footer visibility, and which pages count toward the "n/m" progress, from the page index. The book's and a volume's title pages should hide the header and footer and be left out of the progress count. Selection, chip, comment and chapter-comment clicks must keep working, each with y shifted by the header height. The page view must also support scroll mode: scrolling the text by a pixel amount and resetting that scroll.

Today the page view imports TextPage and Logger from oddly named packages whose origin is unclear. It drives the content text view through setter methods: setPageFactory, setUpView, setSelectAble, and setBattery on the battery view. It also calls selectChar, getPage, resetSelect, setPageHighlight, setSelectedChar, setSelectRange, refreshView and abortAnim, plus handleChapterComment, handleClickChip and handleCommentList. The content view now reads lines, lineType, lineTop and similar as properties on entities from the shared page entities package. So this file has to follow that API: assign pageFactory, upView and selectAble directly, set battery as a property, and call the renamed methods (selectCharAt, getTextPageAt, clearSelection, updateSelectionRect, handleChapterCommentClick, handleChipInClick, handleCommentClick). Every one of them that takes a y keeps the existing y minus headerHeight shift.

The real behaviour problem is how title pages are recognised. updateTextPage shows llHeader and llFooter only when textPage.index is 0. updateProgress subtracts the count of the current chapter's pages whose index is not 0. The index field was doing double duty as a kind marker. The page now has pageType, and index probably means something else, so I switch both checks to pageType == 0. The progress arithmetic stays as it is: with globalIndex 5, startIndex 2 and totalPages 10 it still reads "4/8  time", and with no current chapter nothing is subtracted. The current chapter now comes from ReadBookData.currentChapter rather than going through chapterHolder.

Selection needs more than a rename. The new view exposes only a separate selection start and end, with no single-char setter or line-range setter. setSelectedChar therefore sets both ends to the same page, line and char. setSelectRange selects from char 0 of the start line to the last char of the end line. It reads that line's charCount through getOrNull and falls back to 0. In that fallback case, and for a line with zero chars, I pass an end char of -1, so I need to check how setSelectionEnd handles that. I prefer building both helpers on start and end over asking the view to re-grow range setters, because the view's selection model is now just two endpoints and keeping it that way avoids two parallel selection paths.

For scroll mode the page view has to forward a pixel delta to the content view's scrollBy and expose resetScroll, so the page delegate can drive scrolling without reaching into the binding. safeAbort wrapped abortAnim in runCatching. setPageHighlight has no counterpart in the new view. I drop both, which means I still need to find and update their callers elsewhere in the reader. Binding inflation moves to ViewBookPageBinding.inflateInto, and the call after applyConfig's layout work becomes updateSelectionRect in place of refreshView.

Beyond callers of the removed methods, I have to check that every producer of TextPage fills pageType correctly: 0 for ordinary text and non-zero for book and volume title pages. If it doesn't, headers will vanish on normal pages. handleChapterComment's fallback hit test against chapterCountTv, which uses the unshifted y, stays as it is.

Tests should pin these down:
- For a page with pageType 0, the header and footer are visible; for a non-zero type, they are invisible.
- The progress text matches the "4/8" example when two title pages precede the current one.
- setSelectedChar leaves start and end equal.
- setSelectRange ends at charCount minus one of the end line.
- The click handlers pass y minus headerHeight to the content view.